In DocumentParser, the list adjustment for type-4 styles still reaches a style's parent through the old accessor name `getBaseStyle()`. The style API now calls it `getBasedOnStyle()`, so this code no longer matches the renamed accessors and probably stops the build. It should use the new name and keep behaving the same.

In DocumentParser, styles of type 4 whose next index is not 12 get their list adjusted. The code looks up a ListInstance through the relationships, keyed by the list id of the style's base style. If following the base chain breaks, it points that base style's list id at the owner of the current list item. Both steps reach the parent style through `getBaseStyle()`. Across the style classes, accessors are being renamed. Other files now use, for example, `getBasedOnIndex()` and `getIstd()`. So this file has to follow, and I switch both calls to `getBasedOnStyle()`.

This is a rename only. The conditions on type 4 and next index 12, the chain walk and the null check stay exactly as they are. Any other callers of the old accessor across the project still need a look. A test should show that a style with a broken base chain still gets its base list id set to the item's owner.